The toString of WorkLookupRequestDto is hard to read: it copies fields into opaque locals like var3 and var4 and appends through a builder named var1. I want it cleaned up so the output stays byte-for-byte identical, keeping this DTO consistent with WorkLookupHitDto.

Right now toString copies keyword, author and sourceBatch into locals named var3, var4 and var2, then appends them in that same order through a StringBuilder called var1. Because the numbering doesn't follow the output order, a reader has to keep checking which local goes where. The fix is to append the fields directly through a builder named sb. The field reads are plain and have no side effects, so reading them at append time is equivalent. I'm keeping the existing builder approach instead of rewriting it as concatenation or String.format, so the change stays a readability cleanup with no risk to the format.

The edge case to preserve is limit. It has no field and always prints 10, and the comment stays. Null fields still print as "null". WorkLookupHitDto gets the same treatment, with score and author still printing null. A test should assert the exact string, including limit=10 and null values.